The block entity registration class compiles with unchecked-cast warnings and is harder to read than it should be. Every item capability registration casts its block entity type, and a comment claims the cast is needed and could silently break. The class doc says capability registration happens on the game event bus, which is wrong and confuses anyone wiring up new types. A couple of imports are unused. I want this class cleaned up so the registrations read plainly and the comments are accurate. Hoppers and pipes must still reach the inventory of all eight block entity types.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for eight block entity types: BODY, DOOR_1, DOOR_2, CUSTOM_13, BACKROOOM, KINGLEVEL_94, DOORLEVELKITTY and BONESTEAL. Each one wraps the entity in a `SidedInvWrapper`. Before handing the type to `event.registerBlockEntity`, every call casts the holder's value to a concretely typed `BlockEntityType`. A comment says the cast restores the entity type that a wildcard registry hides. That is what causes the unchecked-cast noise, and it makes every line long and repetitive.

As far as I can tell, the holders already carry their concrete entity type, so the casts restate what the compiler already knows. If that holds, `registerBlockEntity` can infer the entity type straight from `BODY.get()` and the others. The lambda's `blockEntity` parameter is then typed correctly for `SidedInvWrapper`, which needs a `WorldlyContainer`. I still need to check each holder declaration before dropping a cast. If any of them is declared with a wildcard entity type, removing its cast won't compile. In that case the right fix is to give that declaration its concrete type, not to keep the cast. A cast that leans on a comment to stay correct is the fragile part I want to get rid of.

I'd rather not add a generic helper or keep the casts and hide the warnings with an unchecked-suppression annotation. Suppressing only hides the mismatch. A helper adds indirection for eight one-line calls that are already uniform. Plain calls with inferred types read best, and they make a missing or mistyped registration easy to spot. The comment about the cast goes away, because nothing is left for it to explain. I keep the other comment, which warns that a type left out of this method gets no item capability, since that is still true.

Even with the casts in place, the `Direction` and `WorldlyContainer` imports are unused. The `side` and `blockEntity` lambda parameters are inferred and nothing else in the method names those types, so both imports go. The class doc also needs fixing. `RegisterCapabilitiesEvent` is a mod bus event, so the doc should say "mod event bus". The rest of that doc still stands: the types must already be registered when the event fires, because every handler calls `get()`. I'm leaving the `@EventBusSubscriber` annotation alone. It probably routes the event correctly already, but that's worth a quick check against the NeoForge version the project uses.

In the same spirit, the `getShape` methods in `Kinglevel94Block` and `DoorlevelkittyBlock` get a small cleanup. The `direction` local that existed only to be switched on goes away, and the switch reads `state.getValue(FACING)` directly. Behaviour there doesn't change. In those files I only need to confirm that `Direction` is still used somewhere before touching its import.

For verification, the build should compile this class with no unchecked-cast warnings, which proves inference works for every holder. A functional test should place each of the eight block types and check that a hopper can insert into and extract from it through the capability. That covers BONESTEAL, which sits after the comment, as well as the seven before it, and proves no registration was lost or pointed at the wrong type. Ideally, the test also checks that adding a new type without registering it leaves it without a capability, so the warning comment stays accurate.